This shared callback class still depends on helper types whose names are unclear and that the rest of the player code is moving away from. It should work directly against the player library's own consumer, DRM event listener and extractor factory types, so that it builds alongside the sibling classes being moved over and its behaviour is easy to follow.

Right now z1_2 implements util.Acceptor. Its accept casts the argument to com.google.android.exoplayer2.drm.b_2.a_2 and calls a(). Its createExtractors(uri, map) goes through a static helper, androidx.media3.extractor.b_2.a(this, uri, map). The sibling classes, such as s, are switching to com.google.android.exoplayer2.util.Consumer and DrmSessionEventListener.EventDispatcher.ListenerAndHandler, so this class has to match them or the callers that pass it around will break. I'll swap the interface and the cast target and keep the a() call the same.

The existing comment says the URI-aware overload passes the factory along so that createExtractors() gets reused. So I'll have it call createExtractors() directly and drop the helper. That means the URI and the map are ignored, which I should confirm matches what the helper did, and the comment probably needs rewording. A test should check that createExtractors(uri, map) returns the same extractor types as the no-argument call, and that accept invokes a() on a ListenerAndHandler.